The `Options` class stores most RUM settings under names that do not match what they hold. The app name sits in `appSecret`, the app version in `uid`, and the channel in `appVersion`. The package name sits in `appChannel`, the environment in `language`, the workspace in `deviceId`, and the custom device id in `projectName`. The user name sits in `appName`. Every reader has to know this hidden mapping, so mistakes are easy and reviews are slow. Each field, getter and setter should be named for what it holds. The values sent in resources, upload URLs and trace headers must stay exactly the same.

Today the wiring works, but only through a chain of mislabels. `AlibabaCloudRum.setAppChannel` calls `setAppVersion`, and `setAppVersion` calls `setUid`. `setEnvironment` goes through `setLanguage`, and `setWorkspace` goes through `setDeviceId`. On the reading side, `OtelManager.buildResource` puts `getAppSecret()` into "app.name", `getUid()` into "app.version" and `getAppVersion()` into "app.channel". It also puts `getDeviceId()` into "app.workspace", and it decides the device id from `getProjectName()`. The reported data is correct, but every line reads as a bug. The mapping lives only in the heads of people who already know it.

I don't want to patch single call sites or add comments next to each misnamed field, because that keeps the trap in place. The fix is to rename the `Options` fields and accessors so they describe their contents: `appName`, `appVersion`, `appChannel`, `appFramework`, `appPackage`, `environment`, `workspace`, `deviceId` and `userName`. Then every read and write moves to the matching name. In this file that covers the base resource attributes, the device-id fallback, "os.container" and "os.container_version", and the upload URL's version and workspace parameters. It also covers "user.name" in the span attributes. After the rename the code should read straight, with each attribute fed by the getter of the same meaning.

The main hazard is that several names are being reused with a different meaning. `deviceId` used to mean workspace and will now mean the custom device id. `appVersion` used to hold the channel, `appChannel` the package, and `appName` the user name. A call site I forget will still compile and will quietly send the wrong value. The compiler will catch the names that disappear, such as `uid`, `appSecret`, `projectName`, `language` and `appType`. It will not catch these swaps, so I have to check by hand every use of `getDeviceId`, `getAppVersion`, `getAppChannel` and `getAppName`, and of the public fields behind them. The fields are public, so any direct field access needs the same audit.

Beyond this file, the same renames have to reach `AlibabaCloudRum`, in the setters, `start` and its device-id lookup. `OtlpHttpSpanExporter` needs them for "av" and "an", and `TraceInjector` for the version in the tracestate header. Other code that reads `Options` probably needs a look too. The SharedPreferences key "user.name" stays as it is, so stored user names from earlier launches still load.

I'm keeping behaviour otherwise unchanged. The device-id override still falls back to `DeviceInfo` when `TextUtils.isEmpty` is true. The URL still appends workspace only when it is non-empty. The `intValue()` unboxing of the api level, uptime and signal strength is left as it is. That unboxing can still throw on null, but it is out of scope for a rename.

A test should set each public option through `AlibabaCloudRum` and check where each value lands. That means the app name, version, channel, framework, environment, workspace, device id and user name. It should assert that each appears under the expected resource attribute, URL query parameter, exporter field and tracestate text. Ideally the attribute set it produces matches what the code produced before the rename, value for value. The test should also cover the device-id fallback when no custom id is given.